The send-to-WeChat item binding reads its model and listener through field names that do not match the rest of the binding setup. Setting the item model or listener and then handling a click needs to work against the fields the binding actually has, so the class builds again. Clicking the item should still forward the current model to the listener, and clicks with no listener set should still be ignored.

Today setItemModel and setItemListener assign to this.model and this.listener, and _internalCallbackOnClick reads those same names before calling onSendToWxClick. The fields behind these bindings are probably declared in BmSendToWxVhBinding as the prefixed mModel and mListener. That would make the unprefixed references fail to resolve. I still need to confirm this in the base class. I could rename the fields in the base class or add accessors there, as some sibling bindings now do with getModel and getListener. But that touches a shared abstract type and every other subclass of it. Pointing this class at mModel and mListener keeps the fix local. The change is a pure rename. The dirtyFlags bits 0x1 and 0x2, the synchronized blocks and the requestRebind calls stay as they are.

In the click callback I copy the fields into locals before the null check, so a listener swapped mid-click cannot cause a null dereference. I'll name the listener local mListener to match the field; it shadows the field, but only within the method. The model is still passed even when it is null; only a missing listener drops the click. A test should check that a click after setItemModel and setItemListener calls onSendToWxClick exactly once, with that model. With no listener set, the click should do nothing and not throw. With a listener but a null model, the listener should receive null.